The drink card click listener only works when it is given a CyleLioFragment, and it sends the "open drink details" event through that fragment's navigator. It should accept any fragment and send the same event through the screen's view model, so cards can sit on other screens.

Today DrinkClickListener holds a CyleLioFragment and, on click, casts drink to CustomDisplayDrink and emits NavigateToCyleLio through the navigator extension on that fragment. Because it depends on the concrete fragment type, it cannot be reused from any other host fragment. I widen the field to a plain Fragment. Instead of the navigator, I get CyleLioViewModel with ViewModelProvider(fragment) and call emitEvent on it with the same event. That way only the view model store owner is needed, and the event goes through the view model. I still need to check that CyleLioViewModel exposes emitEvent and can be built by the default factory. If it takes constructor arguments, a factory will be needed.

One edge case: ViewModelProvider(fragment) is scoped to the fragment it is given. Whoever observes the events must watch that same instance, not one scoped to an activity or a parent. The cast of drink stays unchecked, as it is now. The kind value is still not read in onClick. A test should click a card hosted in some fragment and assert that the view model emits NavigateToCyleLio carrying the same drink.